The phone number check at login compares the input view itself to an empty string instead of the entered text, and a referral-code read is thrown away. Both read like bugs. Phone validation should plainly check the entered number, as the name and email checks do.

Right now the click handler already stores the phone text in `number`, but the phone check calls `phoneField.equals("")`. That compares a view object with a String, so it is always false. The check still works only because `phoneField.length()` probably returns the text length, and an empty field fails the `< 10` test anyway. So users likely see no change in behaviour. The risk is that anyone reading or editing the check is misled. I'll make the phone check test `number`, the same way the name and email checks test their strings. The `"Enter Valid Phone Number"` error stays on `phoneField`. The bare `referalCodeField.getText().toString()` statement throws its result away, so I'll delete it. Removing it doesn't change behaviour.

Other files get the same kind of tidy-up: dropping needless boxing and StringBuilder chains. A test should check that an empty number and a 9-character number each set the phone error, and that a 10-character number passes on to the email check.